In the member notification screen, the loop that sends a personalized SMS to each selected member keeps the message in a local variable named just `str`. The name says nothing about what it holds. Give it a descriptive name so the send logic reads clearly. Behaviour must not change.

Inside the loop over nowSelectedMember, for each member whose phone is non-null and exactly 11 characters long, the code reads the text from `et` and replaces "#name#" with the member's mem_name, or an empty string if that is null. The result goes into a local called `str`, which is then passed to sendSms with the phone number. Each send sits inside its own try, so one failure does not stop the remaining members. The only problem is readability: `str` hides that this is the per-member message body.

I am only renaming the local to smsText, used once in the declaration and once in the sendSms call. I am not restructuring the loop or pulling out a helper, because that goes beyond a rename. The variable is block-local, so nothing outside this block is affected. A test would just confirm that the same text still reaches sendSms for each valid member.